Callers build the FileProvider authority through several differently named helpers: providerAuthority(), getFileProviderAuthority(), and a fileAuthority property. Every getUriForFile call, including the PDF share path, should resolve the same authority the manifest declares, from one shared definition, so it cannot drift.

PdfUriCreator writes the generated PDF bytes into a temp file and then asks FileProvider.getUriForFile for a uri, passing context.providerAuthority(). The PDF helper in createPdfUri and DialogueViewModel use getFileProviderAuthority(), and SupportDialogueViewModel reads app.fileAuthority. That is three spellings of what should be one string. If any of them differs from the authority in the manifest, getUriForFile throws at runtime. The mismatch would also only show up on that one screen's share or capture flow.

I am standardising on a single Context.fileProviderAuthority() extension that returns "$packageName.fileprovider", matching the manifest. Here that means swapping the import and the call. The older helpers probably need removing once nothing references them, and every call site, including the new video-copy path, moves over together. A test should assert that fileProviderAuthority() equals the package name followed by ".fileprovider". Ideally it also checks that a PDF uri from PdfUriCreator resolves without an exception.